The Xiaomi update check in the download service does nothing. The method that should check for updates is empty, so users installed from the Xiaomi store never get told a new version exists. It should query the Xiaomi market and report results through the existing update listener.

XiaoMiCheckUpdate in DownloadService has an empty body. The class already imports UpdateResponse and XiaomiUpdateListener, and it probably holds an xiaomiUpdateListener field that handles responses, possibly through UpdateUtil and ToastUtils. Because nothing ever reaches the Xiaomi SDK, that listener is never called and the Xiaomi path does nothing. The fix is to register xiaomiUpdateListener with XiaomiUpdateAgent and then call XiaomiUpdateAgent.update with the service as the context. The listener must be set before update runs, or an early callback could be lost.

I am reusing the existing listener rather than writing a new callback, so the response handling stays in one place. I still need to check that xiaomiUpdateListener is created before this method can run, because a null listener would drop the result. I also need to check whether SDK initialisation or manifest entries are needed elsewhere. A test should confirm that calling XiaoMiCheckUpdate registers the listener and starts one update request with the service.